In GuideTuneAction, the branch that warns about a recording on the only connection declares a local copy of `Notifier.instance` that is never read. The same dead read sits beside many `Notifier` calls elsewhere. The clutter should go so these call sites are easier to read, with no change in behavior.

When `connectionUsage2` differs from `connectionUsage`, the code assigns `Notifier.instance` to a local `notifier2`. It then calls the static `Notifier.post` with the localized message and `Severity.INFO`. The local is never used afterward. The only thing it could do is touch the `Notifier` field before the post. Since `post` is static on the same class, that access probably adds nothing, but I still need to confirm that `Notifier` has no initialization that depends on reading `instance` first. Dropping the line leaves the condition, the message text and the severity as they are.

The same dead read of `Notifier.instance` appears next to `Notifier` calls in several other classes, under the names `notifier`, `tag`, `state`, `logTag`, `logTag2` and `logChannel`. I'll remove all of them together, along with the `MutableStateFlow` import that becomes unused. A test only needs to confirm that the single-connection recording case still posts this INFO message once.